The torrent streaming code in app.torrent.stream depends on a general helpers class named DispatchersHelper for stream-specific work: waiting for torrent bytes to arrive and clamping HTTP byte ranges. That name hides what the code does. The stream package should own these helpers and keep the same behaviour.

TorrentFileStream's single-byte read() and its bulk read both call DispatchersHelper.awaitBytesAvailable on the source for a byte span. That span is start to start for one byte, and from to from + wanted - 1 for a buffer. When the wait returns false, the stream throws an IOException with "stream stalled at byte " plus the position. VideoStreamServer uses DispatchersHelper.maxLong and minLong to clamp suffix and explicit ranges. None of this is about dispatchers, so I'm moving these helpers into a StreamHelpers class in the same package. I'm not inlining them into each caller, because both files use them and a shared class keeps the waiting logic in one place.

This is a pure relocation. The arguments, the stall message and the range bounds stay the same, and only the call targets and imports change. Other callers of DispatchersHelper still need a look before it shrinks. Tests should pin down two things: a false wait makes both read paths throw the stall IOException, and suffix ranges longer than the file clamp their start to 0.